Several classes in the codebase put the body of an if or else on the same line as its condition, with no braces. Examples are the OSV advisory entry's provider guessing, its JSON array parsing and its document writing, plus the data class base types and the property file helper. This clashes with the brace style used elsewhere. It makes later edits error-prone, because a second statement added under such an if silently falls outside it. Every single-statement if and else in these files should be written as a braced block. Behaviour must stay exactly the same.

Today the OSV advisory entry has several one-line conditionals. In guessAdvisoryProviderFromId the loop over AdvisoryTypeStore.get().osvValues() returns the first identifier whose patternMatchesId accepts the id, and it does so with a braceless if. The generic JSON array parser adds parser.apply(object) only when optJSONObject returns non-null, using the same form. The document-writing method adds githubReviewedAt and nvdPublishedAt as millisecond strings only when they are non-null, and it writes vulnerableSoftwaresCpe only when that collection is non-empty. Each of these is a single statement hanging off a condition on one line. Right next to them, the vulnerableSoftwareConfigurations block already uses braces, so the file is inconsistent with itself.

The need is style and maintainability, not a defect. The risk with the braceless form is that someone later adds a second statement under one of these ifs and it always runs. I could try a blanket formatter pass, or restructure some of these into ternaries or stream filters. The file itself suggests that, with the stream pipeline for purls. But that would change shape and possibly evaluation order for no gain. The smallest faithful move is to wrap each existing body in braces and keep the condition and the statement exactly as they are. That means the early return inside the loop stays an early return, and the fallback that derives a prefix from the last '-' is untouched.

The same treatment applies across the related classes that share this pattern. AmbDataClass has appendFromBaseModel, appendFromMap, appendFromDocument, appendToDocument, addFieldToDocument and addToDocumentAsTextFieldIfNotEmpty. MatchableDetailsAmbDataClass has setSourceIdentifierIfAbsent, addReferencedId, resolveOrRegister, readSource, the reference-map building, and the if/else-if on List versus other values. PropertyFiles.set has an if/else. For the if/else cases I need to make sure the else binds to the same branch once braces are introduced. Other files probably carry the same pattern and still need a look.

Since semantics must not move, the existing tests for document round-tripping and advisory parsing are what matter. They should show a null githubReviewedAt or nvdPublishedAt adds no field and an empty CPE list adds no field. An id matching an OSV pattern should still resolve to that identifier, with the prefix fallback otherwise. A null entry in a JSON array should still be skipped rather than passed to the parser.